The names in the shared board class hide what the code does, and that already hides a real bug. A field called bubbleRadius holds a start delay. aimLines holds shots in flight. aimSpeed is the danger timeout. setPaused opens the result menu, and onReady and onNewLevel bump the combo and move shots. In every game variant, a shot that lands on an occupied cell falls back to the wrong cell because the recorded row and column are swapped. Please give these members names that match their jobs across all subclasses, and make the fallback land in the cell the shot actually passed.

The base board class carries many members whose names do not match what they hold or do. bubbleRadius is counted down by frameRatio before the drop starts, so it is a start delay. halfFactor is the period at which fadeTimer toggles flashActive. aimSpeed is the limit flashTimer reaches before danger mode ends the level. aimLines is the list of bubbles currently flying, and it is drawn by drawRails. Meanwhile drawAimLines draws burstEffects and drawButtons draws the power sprites and the timer. gb_combo is just a combo count. The hooks are named just as badly. onReady increments the combo. onNewLevel moves every shot and resolves landings. onStart is the per-frame board move. checkAssert is the row-offset layout, which the base class leaves as assert false and the subclasses fill in. initStages builds the power effects, and setPaused is called with true or false from the result phases to open the result menu.

This naming is what let the fallback bug go unnoticed. In each subclass's shot loop, when the touched cell is active the code uses the bubble's recorded previous cell, but it assigns prevCol to the row variable and prevRow to the column variable. When the two values differ, the shot snaps into the wrong cell. That cell may be off the grid or already occupied, and then it gets setActive and a cluster check. I fix this by assigning prevRow to row and prevCol to column in all three variants. I keep the -1 checks as they are, apart from the operand order.

I prefer renaming over adding comments, because comments already exist and still left these names misleading. I am also not adding wrapper methods under new names. The subclasses use @Override, so a rename in the base class has to go along with matching renames in every subclass. Otherwise the compiler rejects them, and that check is what I want. The rename targets are moveShots, moveBoard, increaseCombo, layoutRowOffsets, initPowerEffects, openResultMenu, openPauseMenu, drawShots, drawBurstEffects and drawPowerEffects. For fields they are shotsInFlight, boardStartDelay, flashInterval, dangerDuration and comboCount.

The draw order in drawScene has to stay exactly as it is now. The background and cells come first, then power effects, then burst effects, then shots, then the launch path and the aim. Only the method names change. Comments that mention old names also need updating, such as the note about share and home buttons and the clearPowerFlag note about the types set in initStages. The reset loop that empties the shot list and the score code that doubles the base from a combo of two on should behave the same under the new field name. I should look through the files that are not in this set for any remaining uses of the old names. The compiler will flag those uses in code, but not in comments or reflection.

One edge case: the fallback swap has no effect when prevRow equals prevCol, which is probably why it went unnoticed. Another is the -1 sentinel. With the row and column swapped, a recorded -1 still routes to the touched cell, and that behaviour should not change.

A test should fire a shot that touches an occupied cell after passing a free cell whose row and column differ. It should then assert that the new bubble becomes active at that row and column, not at the transposed position. A second test should cover the case where both values are -1 and check that the touched cell is used. A smoke test that renders a frame would confirm the drawing order survives the renames.